Every time a bottom tab in MainActivity is selected, its fragment (income list, oil stations, bill center, personal center) is built from scratch. That throws away its state and repeats its loading. Switching back to a tab should show the same fragment the user left.

Right now the tab switch in MainActivity calls newInstance() on IncomeListFragment, OilStationListFragment, BillCenterFragment or PersonalCenterFragment. It assigns the result to both fragment and currentFragment, so every tab change yields a brand-new object. I want each tab to keep one instance and have the switch ask for it through getInstance(). Each of those four classes needs that method added, probably as a lazily created shared instance. I could look the fragment up in the FragmentManager by tag instead, but a per-class accessor keeps the switch unchanged in shape.

Reuse is only sound if the view lifecycle copes with it. The new BaseFragment rebinds ButterKnife and calls initViews() every time its view is created, and it detaches subscriptions and unbinds on teardown, so a returning instance gets fresh bindings. A shared static instance can outlive MainActivity if the activity is recreated, and that still needs a look. A test should check that selecting a tab twice gives the identical object as currentFragment.